The ad callback overrides in the video ad manager still use placeholder parameter names such as arg0, arg1 and s. The Chartboost rewarded-video delegate, the AdColony availability listener and the Flurry ad listener all have them. Anyone reading or debugging these callbacks cannot tell which argument is the location, the zone, the ad space, the error or the reward amount without looking up the SDK interface. I want every one of these parameters to have a name that says what it carries. Behaviour must stay exactly as it is. The same cleanup should apply in the other ad and Google+ wrapper classes so the code reads consistently.

Right now these overrides receive placeholder names. In the AdColony listener, onAdColonyAdAvailabilityChange takes a boolean named availability and a String named s. It compares availability against bAdColonyReady and reports only on a real change. Every method of the Chartboost rewarded-video delegate names its location string arg0. didFailToLoadRewardedVideo also takes arg1 for the CBImpressionError, and didCompleteRewardedVideo takes arg1 for the integer reward. In the Flurry listener, onRendered, onAdClosed and onRenderFailed already use adSpace, but onAdClicked, onApplicationExit and onVideoCompleted still use arg0. That mix inside one anonymous class makes it obvious the arg0 ones were never cleaned up.

This is purely a readability problem. None of the bodies reads the string or error arguments. The Chartboost methods only set bChartBoostReady or bChartBoostFullyWatched and call updateVideoAdReadyMask, nativeVideoAdCompleted or nativeVideoAdStarted. The Flurry onVideoCompleted only sets bFlurryAdWatched. Because nothing references the parameters, renaming them cannot change what any callback does. Java matches overrides by parameter types only, so the @Override annotations still bind to the same SDK methods.

For the names, I follow the vocabulary each SDK already uses. Chartboost callbacks are keyed by location, so its string becomes location, its CBImpressionError becomes error, and its int becomes reward. AdColony reports per zone, so s becomes zoneId. For Flurry, the surrounding methods already say adSpace, so I reuse adSpace for consistency rather than inventing a new word. I am deliberately not starting to use these values, for example logging the location or error in didFailToLoadRewardedVideo. That would change behaviour, and this task is a rename only.

The same placeholders appear elsewhere, and I update them in the same pass. The more-apps Chartboost delegate gets location and error. The Google+ ConnectionCallbacks.onConnected takes connectionHint for its Bundle. The Mezzo ManAdListner methods use view for the View argument and keep the existing chargeable and errorcode names. I need to make sure that no renamed parameter shadows or collides with a field or local that a body depends on. Since none of the bodies references the old names, that should be fine, but I'll still compile to confirm.

There is nothing new to test here, since behaviour is unchanged. The check is that the project builds and each annotated method still overrides its interface method. Beyond that, the existing ad flows should still behave the same. Chartboost caching should still update the ready mask, and dismissal should still report through nativeVideoAdCompleted with the fully-watched flag. AdColony availability changes should still update only on a transition. Flurry completion should still set bFlurryAdWatched.